The VCS criteria and "contact us" cards in the rental-end feature no longer build against the current shared design system. They still use an older checkbox, an older state-button composable, colour lookups through the theme object and typography names such as primary/secondary text with bold/regular variants. The design system no longer offers any of these under those names or signatures. The cards need to use the design system's current checkbox, button, colour and typography APIs. Title, subtitle, checkbox and button should keep their present look and behaviour, so the module compiles and the end-rental VCS screen keeps working.

VCSCriteriaView draws a Surface with a rounded shape and elevation, and its colour comes from AppTheme.colors.brandDark. Inside, the title is styled with AppTheme.typography.primaryText.bold. When the subtitle is non-null it is styled with secondaryText.regular. When isCheckBoxVisible is true, an AppCheckBox is shown, wired through checkBoxState and onCheckedChange. VCSContactUsView shows a bold title and a lowercase stateButton called with type, text, an empty icon lambda and horizontalArrangement. The design system these cards depend on has moved on, and none of those entry points line up with it now. Other files in the same feature are moving to StateButton, AppColors and the new typography tree as well, so these two cards have to follow.

I'll map each call one for one instead of wrapping the old names in local shims. Shims would only hide the drift. The checkbox becomes SNCheckBox, with isEnabled and checkCallback in place of the old parameter names. The button becomes StateButton, with buttonType, buttonText and imagesArrangement. The new button has no icon slot to fill, so I'm dropping the empty icon lambda. The surface colour comes straight from AppColors.brandDark. For typography the design system no longer has a ready-made bold primary style. I'll take body.primaryStyle and copy it with FontWeight.Bold, which needs the FontWeight import. I'm using footNote.secondaryStyle for the subtitle as the nearest match to the old secondary regular text. I should check that it visually matches the old style and doesn't just compile.

Behaviour has to stay as the comments describe. A null subtitle omits the second Text entirely, while an empty string still adds one. With isCheckBoxVisible false no checkbox is composed, so checkedCallback can never fire. The contact-us button still has no sizing modifier. The comment above it still says its sizing comes from stateButton's defaults, so I should update it to StateButton so it doesn't point at a name that's gone. The callers in VCSPage pass isCheckBoxEnabled, isCheckBoxVisible, checkedCallback and contactUsCallback. Those names already match what these composables declare, so the signatures stay as they are.

A Compose UI test should cover four things. With isCheckBoxVisible false, no checkbox node exists. With it true and the checkbox enabled, toggling it reports the new value through checkedCallback, and a disabled checkbox ignores taps. A null subtitle produces one text node and an empty subtitle produces two. Tapping the contact-us button calls contactUsCallback exactly once. A screenshot check of the title weight and subtitle style would catch any drift in the typography mapping.